The Robolectric job tests for videos and photos each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that taps a list row once it is laid out and past the adapters' tap guards. The copies are identical and already drift from the shared home-screen test helper, which does the "what did the app open next" lookup. I want these helpers to live in one place that every job test uses, so the timing workarounds are maintained once and new screen tests do not copy them again.

Right now VideosJobTest defines three private helpers next to pullToRefresh. waitFor loops up to 200 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 10 ms, with a final assertTrue("condition not reached"). nextStarted takes the next started activity from the activity's shadow, or from the application's shadow if there is none. clickItem waits for the view holder, idles the looper clock forward 2 seconds, sleeps 1300 ms of wall clock because the adapters drop taps that come too soon, performs the click, and then calls FromHome.idle() for the interstitial step that runs when online. PhotosJobTest has the same waitFor and clickItem word for word. Its nextStarted already goes through FromHome.started and also skips a PremiumDialogThird paywall.

The duplication is the real issue. The tap-guard timings are delicate, and every copy has to stay in sync when the adapters change. FromHome is already the shared object that these tests import for navigation (throughMirroring, idle, started). It holds a Looper import and shadowOf, and it probably already uses Duration somewhere, so it is the natural home. I'll move waitFor and clickItem into FromHome as public functions. The bodies stay the same, except that clickItem calls the object's own idle(). FromHome needs imports for RecyclerView and assertTrue.

In VideosJobTest I'll delete the local waitFor, nextStarted and clickItem. Every call then goes through FromHome.waitFor, FromHome.clickItem and FromHome.started. That lets me drop the Looper and shadowOf imports. RuntimeEnvironment stays imported because other code in the file may still use it, and I'll check that. I'm replacing nextStarted with FromHome.started directly rather than moving the video version into FromHome. The photos test already goes through started for this lookup, so the behaviour probably matches. I still need to confirm that started also falls back to the application's started activity, because the old helper did and the tap may go through the interstitial.

PhotosJobTest keeps its own nextStarted. The paywall-skipping loop is specific to the album flow there and should not become the default for every caller. Its private waitFor and clickItem go away. Its Looper, RecyclerView and shadowOf imports go too, as long as nothing else in that file uses them.

Two edge cases matter. First, in the videos landscape case, the premium dialog is the expected target. If started skipped paywalls, that assertion would break, so keeping the skip local to photos is correct. Second, waitFor's assertTrue now fails from inside FromHome. The message is the same, but the stack frame moves, which is fine for these tests.

No new test is needed, since this is a refactor of test support. The existing flows are what should pin it down. Opening the Movies album from the folder list should still produce AlbumVideosActivity with the right album name extra. Tapping the first video should still give VideoPlayActivity with POS 0. The album player should still land on index 1 and then step back, and the settings button should still start PremiumDialogThird. On the photos side, the Camera album should still open and its first photo should still open. If any of these fail after the move, the likely cause is a difference in how started resolves the next intent compared with the old video nextStarted.